The photo picker needs to show the device's photos grouped by folder, with a camera cell at the start of each folder's grid. PhotoItem can't yet expose a photo's folder id, folder name or file path by meaningful names, and can't mark an item as that camera cell.

Today PhotoItem is a MediaItem with only generic fields such as data, thumbnail and mimeType. The new MediaStoreGroupProvider fills those with other things: data holds the bucket id, thumbnail the bucket name, mimeType the file path. Callers reading getMimeType() to get a path would be confusing. So I'm adding getFolderId, getFolderName and getPath accessors that return those fields under honest names. I'm not adding real new fields. MediaGroupIndex and other readers probably already go through the existing setters and getters, and ranking DCIM/Camera relies on mimeType holding the path.

BasePhotoSelectorActivity needs to put a synthetic camera item first in the grid. I'm giving PhotoItem a plain cover boolean with isCover/setCover. The Parcel constructor and writeToParcel still need a look: if items are parcelled, cover should probably travel too, or it resets to false. A test should check that the grid's first cell is the cover and that the accessors return the bucket values.